Several upload paths for voice, multipart, file and cover uploads each carry their own copy of the logic that turns a response body into JSON. A blank body reads as empty. A non-JSON body on an error status reads as empty, while on a 2xx it fails. These copies should behave as one shared rule so they cannot drift apart.

Today each upload routine reads the body and then repeats the same try/catch. A blank body becomes "{}". A JSONException is rethrown when the response code is in 200..299, and otherwise an empty JSONObject is used. That way the 401 check and the generic status checks still run on an HTML error page. The logic is identical in VoiceUploadCoroutine, both paths of MultipartUploader, both paths of FileUploadCoroutine, and coverUploadCoroutine in Kotlin. I'm moving it into one public static method on ApiModelParser. That class is already reachable from all of these callers and already hosts related helpers. Being static, the Kotlin caller can use it directly too.

The method takes the body and the code, treats a blank body as "{}" itself, and keeps the half-open bound 200 <= code < 300. Callers that already blank-check stay correct, since "{}" parses either way. Each caller drops its now-unused JSONException import. Tests should pin down these cases:
- a blank body gives an empty object,
- HTML with 500 or 401 gives an empty object,
- HTML with 200 or 299 throws,
- HTML with 300 gives an empty object,
- valid JSON passes through unchanged.